The coroutine classes behind the object info screen and several sibling classes do not build cleanly against the standard Kotlin and kotlinx.coroutines libraries. They lean on helper objects for the suspension marker, the Unit value, the "resume before invoke" failure and result checking, and they use Continuation and CoroutineScope without importing them. I want these classes to use the standard suspension marker, plain Unit and a directly thrown IllegalStateException, with the imports they need. Behaviour must stay the same: invoke still reports suspension, and a premature resume still fails with the same message.

In ObjectInfoUpdateCoroutine, invoke takes the suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED and the unit value from UnitValue.INSTANCE. It casts its arguments to CoroutineScope and Continuation, but neither type is imported. In invokeSuspend, both kinds rethrow a failure through Failures.of when resumed is set. Otherwise they call Checks.illegalState with the message "call to 'resume' before 'invoke' with coroutine". On a fresh start they run Results.throwOnFailure before collecting textState or detailsState. It is unclear what Checks and Results do beyond their names, and the compiler cannot know that illegalState never returns.

I plan to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, Continuation from kotlin.coroutines, and CoroutineScope from kotlinx.coroutines, and to use plain Unit. I will throw IllegalStateException directly with the same message rather than keep a helper whose failure the compiler cannot see. Result checking goes through ResultChecks.throwOnFailure. Failures.of and the collectors ObjectInfoUpdate and ObjectInfoUpdate2 stay as they are. The outcome local keeps its CoroutineSingletons? type. Now that the marker comes from intrinsics, whether that type still compiles needs a look.

StoreLoadCoroutine, IndicatorParamsCoroutine and CollectCoroutine get the same treatment. In several of them an "outcome = null" or "return null" follows the new throw and becomes unreachable, so I should check the warnings. Whatever ResultChecks resolves to has to exist in the package; that still needs a look. A test should pin down four things: invoke returns COROUTINE_SUSPENDED for both kinds, a failure result is rethrown after resumed is set, collection starts on textState for kind 0 and on detailsState otherwise, and resumed is true before collect runs.